Every place that reads a node's data still casts the result of `node.getData()` to `JSONObject`. The casts are now redundant and clutter the code in the video component and the direct-render strategy. I'd like these call sites cleaned up so they read the data directly. Behaviour should stay exactly the same, including the existing null checks.

In `VideoXComponent`, four methods cast `node.getData()` to `JSONObject` before using it: `parseVideoAttrs`, `openFullScreen`, the block that builds `detailUrl` from the `feed` entry, and the method that resolves `wUrl`/`hUrl`. `ModuleDirectRenderStrategy` does the same inside its posted runnable. The cast only makes sense if `getData()` returns something looser. I'm dropping it everywhere, which only compiles if the declared return type is already `JSONObject` or a subtype. I should confirm that accessor's signature before relying on it, and probably also search for any remaining casts elsewhere.

I'm not adding any null handling. `parseVideoAttrs` and the feed block keep their checks. The `wUrl`/`hUrl` method still calls `newModel.get("feed")` without guarding against null, exactly as it does now. There's no behavioural change to test. A successful compile, plus the existing video and direct-render paths working the same way, is what matters.